Adding days to a date in DatumUtil goes wrong across a daylight-saving change. For example, 30 days from 15.10.2024 in Berlin should be 14.11.2024, but because days are added as fixed millisecond blocks, the local time shifts by an hour. Days should count as calendar days. Also, a date equal to the comparison date should count as still valid, not expired.

Today getZukunftsDatumString, getZukunftsDatumDate and isDatumNochGueltig(Date, long) all compute d.getTime() + secProTag * diff * milleSec, treating every day as exactly 86,400,000 ms. When the range crosses the end of summer time, the result lands an hour off in local time, so a date at midnight can slip onto the previous calendar day. I'll convert the Date to an Instant, place it in ZoneId.systemDefault(), call plusDays(diff) and convert back. That adds calendar days and keeps the local time of day, so I can drop the secProTag and milleSec constants. I prefer this over adjusting the millisecond sum by the zone offset. Separately, isDatumNochGueltig(Date, Date) returns d2.before(d1), which is false for equal instants and contradicts "not older". I'll change it to !d1.before(d2).

The tests pin the default zone to Europe/Berlin, restore it in a finally block, and check that 15.10.2024 plus 30 gives 14.11.2024 through both the String and Date paths. They also check that an equal copy of the date counts as valid.